The robot API's maintenance lookup still returns a bean type from the device SDK's core package. Every other type this interface works with comes from the app's own bean package. The lookup should return an app-side bean instead, so callers and implementations no longer depend on that SDK type.

Today `RobotApi.getMaintenanceBean(RobotInfo, String)` returns `sdk.core.app.device.data.bean.MaintenanceBean`. That is the only import in this interface's header outside `app.bean`. `CleanMethod`, `Command`, `LocationZone`, `MapBean`, `RobotInfo` and `DeviceInfo` all come from the app side. So anything coding against `RobotApi` has to reach into the SDK's data package just to read maintenance data. I'll switch the return type to `app.bean.Record` and keep the method name and parameters as they are. That keeps the call sites' shape and only changes what they receive. Wrapping or converting inside each caller would leave the interface itself still pointing at the SDK type.

Every implementation of `RobotApi` now has to build and return a `Record`. Every caller that reads the result needs a look, probably more than just the declared type. Whatever fields callers pull from the old bean must be available on `Record` with the same meaning, and that still needs checking. A test should check two things. An implementation should return a `Record` holding the same maintenance values for a given `RobotInfo` and name. An unknown name should behave as it did before.